The date field of our dynamic forms has fallen behind the form-component and model API that the other field holders (input, location, input section) now use. It still calls the old getter-style accessors, the old consumable-event class and the feature module's resources, so it no longer builds with the rest of the form code. The date field should bind the same way its siblings do: hint, prefilled value, min and max bounds, errors after validation, enabled state and clearing. Behaviour users see should stay the same, and the tap dialog should respect the field's live enabled state.

Right now the date holder reads everything through method calls: `getDataModel().getDateFormat()`, `getPrefilledValue()`, `getHint()`, `isEditable()`, and on the component `getCurrentValue()`, `getMinDate()`, `getMaxDate()`, `getErrorLiveData()`, `getEnabledState()` and `getClearEvent()`. It also uses `formHelper.viewModel.getValidationTriggered()`, imports `events.ConsumableEvent` and takes `R` from `lokal.feature.dynamic.content`. The other holders that move alongside it already read `data.dataModel`, `data.currentValue`, `data.errorLiveData`, `data.enabledLive`, `data.valueResetEvent` and `viewModel.validationTriggered`, use `app.tracking2.Event2.ConsumableEventObserver`, and take `R` from `get.lokal.localjobs`. The date holder is the odd one out, so the fix is to move it onto the same surface.

Most of the work is one-for-one renaming, and I'll keep the binding logic exactly as it is: the `SimpleDateFormat` built with `Locale.ENGLISH`, the calendar seeded from the prefilled string with parse failures reported and ignored, the min and max bounds turned into UTC start-of-day epoch millis, the non-focusable clickable text box, the error shown only once validation is triggered, and clearing by writing an empty string. The prefilled string now comes from `dataModel.value`. The hint comes from `dataModel.hint`, and the format from `dataModel.dateFormat`.

For the event observer, I could rewrite every call site to say `Event2`, as the input holder does. But aliasing the import as `ConsumableEvent` keeps the `ConsumableEvent.ConsumableEventObserver` reference on the observer line unchanged and the edit small. Both resolve to the same class, so this is a readability choice only. For `R`, the section holder has already moved to `get.lokal.localjobs.R`, and I'll follow it. I still need to check that every resource this file references is reachable through that `R`.

The one real semantic change is editability. The model no longer exposes an `isEditable()` flag in the form this holder used. The component does carry `enabledLive`, which the location holder drives while fetching and which `mapProgressEnabled` already uses here to enable and disable the views. So I'll gate the dialog on `data.enabledLive.value != false`. A null or true value opens the dialog, and only an explicit false blocks it. Treating null as enabled matches what the old code did for a plain editable field. The tap is still tracked before this check, so analytics stays the same. I need to look at how `enabledLive` is seeded for fields the server marks as non-editable. If the old editable flag no longer feeds it, a read-only date could become tappable. Also, the views are disabled through `mapProgressEnabled`, which can differ from the raw `enabledLive` value while progress is running. I'll note that the dialog check reads the raw value.

Beyond this file, the `R` switch depends on the styles and strings this holder uses existing in that package. The aliased import depends on `Event2` having a nested `ConsumableEventObserver`, which the input holder shows it does. Any other caller still using the old getters will need the same pass, but that belongs to the broader migration.

Tests should pin down a few things. A prefilled value matching the pattern should appear in the box, and a malformed one should leave it empty without crashing. Picking a date should write the formatted string into `currentValue` and reset the form. The dialog should open when `enabledLive` is true or null and stay closed when it is false, while the tap is tracked in every case. Min and max bounds should reach the picker. Errors should appear only after `validationTriggered` turns true. Firing `valueResetEvent` should empty the box.